The travel tab fragment has accumulated dead and noisy code: an unused split of the event name in the event handler, redundant casts on fragments looked up by tag, and a StringBuilder chain for a simple log message. It triggers IDE and lint warnings and makes the code harder to read. The code should be cleaned up without changing behaviour, in step with the same tidy-up in neighbouring classes.

In onMessageEvent the event name is split on dots into an action array that nothing reads; the branches compare event.name directly with strings such as "tab.home". The split therefore only costs work and a warning, so I drop it. In deselectTab and selectTab, findFragmentByTag already returns a Fragment, so the explicit (Fragment) cast is redundant. Removing it leaves the same object and the same switch logic. Cases 1 to 4 in deselectTab still cast the looked-up page without a null check. That is beyond this cleanup, and I won't touch it here. The permissions log line builds "enablePermissions: " plus Arrays.toString of the array through a StringBuilder. Plain string concatenation produces the identical text and is easier to read.

This is part of a wider sweep with the same pattern in other classes: redundant casts, unused locals, duplicated app fields replaced by the inherited app. So I keep each edit strictly behaviour-neutral rather than restructuring anything. There is little to test beyond what exists. A check worth keeping is that tab selection and deselection still find the tagged child fragments, and that the event handler still reacts to "tab.home" as before.